A free user in the chat screen can open the model picker and tap a Pro-only model such as GPT-4.1. That should open the premium paywall rather than switch models. If the user then closes the picker without upgrading, the chat should stay on the default model, both in the model button label and in the fragment's selected model. This behaviour needs a regression test.

ChatFragmentTest already drives the chat screen through `open()`, and it checks sending behaviour through the database and `btnSend`. Nothing yet covers what happens when a non-premium user picks a Pro model in `LlmOptionsDialog`. The risk is that the pick is applied anyway, or that the paywall opens but the selection leaks into `selectedModel` and the `btnLLM` label once the dialog closes. I'll add a Robolectric test. It clicks `btnLLM`, idles the main looper, and finds the single `LlmOptionsDialog` among the activity's fragments. The options list won't have laid-out children until it is measured and laid out by hand, so I'll do that. Then it clicks the row at `AiModel.entries.indexOf(AiModel.GPT_4_1)`. This probably assumes the list order matches the enum order, and that is worth a look in the adapter.

After that tap, exactly one `PremiumPaywallFragment` should be present. I match it with a star projection because it is generic. Next I close the dialog through `closeButton`, idle again, and assert two things: the button text equals the string from `AiModel.defaultModel().nameRes`, and `fragment.selectedModel` is still `AiModel.defaultModel()`. Checking both the UI and the state catches a label that looks right over a changed model. I'll also need the import for `PremiumPaywallFragment`.